In the demo video player, tapping the full-screen button on a device that takes longer than 100 ms to rotate leaves the player without its landscape controls. The screen turns, but the portrait layout stays in place. The player should switch to the landscape controls however long the rotation takes, because slow devices are common.

Today the full-screen path in VideoViewDemo requests SCREEN_ORIENTATION_LANDSCAPE and posts MSG_SWITCH_LANDSCAPE once, 100 ms later. When that message arrives, the handler checks ScreenUtils.isScreenOriatationPortrait. If the activity is already landscape, it hides clPortrait, sends the live-button event and calls videoListener.onFull(true). If the activity is still portrait, it does nothing and nothing reposts the message. A rotation that finishes later than 100 ms therefore never gets the landscape UI. The comment at the request site states this 100 ms assumption outright.

My fix is for the handler to repost MSG_SWITCH_LANDSCAPE every 100 ms while the screen is still portrait, so it polls until the turn lands. A longer single delay would only move the cutoff. I gate the repost on isAttachedToWindow() so the loop stops once the player leaves the screen and does not keep running for a detached view. The same switch appears in three handler blocks, and each needs the change. The comments at the request site and in the handler need updating too. The new test opens the single-screen demo activity and taps iv_full. It idles 200 ms while the device stays upright, then turns the device, and asserts that iv_back_2 becomes shown.